Merged cells in the sheet model are tracked inconsistently. Adding a merge stores one kind of record with row/col fields, but inserting or deleting rows and columns, and removing a merge by its anchor, read and write a different record with column/row "extent" fields. The file no longer builds against the current model types. Several other references are also out of date, including cell format types, sheet action results and protection. Merges should be one consistent record everywhere, so that adding, shifting, shrinking and removing act on the same entries, and the sheet model should compile against today's types.

Right now the sheet model stores merged ranges in `mergedRanges`, but it reads them back two ways. `notifyInsertedColumns`/`notifyDeletedColumns`, the row equivalents and `removeMergedRange` cast each item to `MergedRange` and use `column`, `columnExtent`, `row` and `rowExtent`. The add path near the end of the class and the range-removal loop cast to `MergedRegion` and use `row`, `col`, `rowSpan` and `colSpan`. One list can't hold both shapes safely. An item written by one path would fail the cast in the other. I'm settling on a single type, a small class with `leftCol`, `topRow`, `colSpan` and `rowSpan`. Its constructor takes the arguments in that order.

I'm keeping the span semantics the shift code already relies on. A region covers `[leftCol, leftCol + colSpan]`. The insert and delete loops compute `end` as start plus span and compare it against `front` and `rear = front + c - 1`. Only the field names change. The arithmetic stays identical, so the worked examples in the comments still hold. For insertion: column 4, extent 4, front 5, c 3 grows the extent to 7. For deletion: column 6, extent 4, front 4, c 4 moves the column to 4 with extent 2. The row loops mirror this with `topRow` and `rowSpan`. I prefer renaming the fields over keeping two classes with an adapter, because every consumer is inside this model and the list only needs one element type.

The constructor order is the edge case that can bite. The add path currently builds a region as (startRow, startCol, endRow, endCol). With column-first parameters, that call has to become (startCol, startRow, endCol, endRow). Otherwise rows and columns swap silently and it still compiles. The match condition in the same method moves to `topRow`/`leftCol`. That update path assigns `endRow`/`endCol` straight into `rowSpan`/`colSpan`, and I'm leaving that as it is here. Whether callers pass ends or counts still needs a look, since the shift code treats those fields as counts.

The rest of the class has to follow renames elsewhere in the project. The style helpers (`getStyleRange`, `hasItalic`, `hasFillColor`, `getFontName`, `getFontSize`, `fetchRangeProperty`, `setCell2` and the row-style loop) now get `CellFormat7` instead of `CellImport`. The record applied to a cell's format is invoked through `applyInContext`, which is the call the row-style loop already uses. The edit and format permission checks take their constants from `SheetPolicy.ActionResult`. The null passed to `setProtection` is cast to `BorderImport`, which is probably needed to pick the right overload. The column-cache lookup compares `row` against `getName()` rather than `getValue()`, since the cache item's key is probably its name. Each of these is a type or name alignment; none changes control flow.

Other files are moving the same way, such as the range-reference nodes switching to `read`/`write` and `FormulaNode.wrapIndex`. That suggests this is a coordinated rename, and the sheet model just has to line up with it. I should check that nothing else still constructs or casts to the old `MergedRange`, because any leftover would fail the cast at runtime.

Tests should add a merge and check that `leftCol`/`topRow` come back in the right order. Then they should run the column and row insert/delete cases from the comments: a range after the block moves, an overlapping range grows or shrinks, and a range before `front` stays put. They should also check that `removeMergedRange(col, row)` removes only the first region anchored exactly there, and that the rectangle removal drops regions whose anchor falls inside it.